The looking-for summary test in ProfileRulesTest hardcodes the English text "Women, 25-35, within 50 kilometers Rio de Janeiro". It breaks whenever the string resources change or the test runs under another locale. The test should check the summary against the app's real resources.

Right now the test builds a ProfileG4 from JSON and calls ProfileUtils.lookingFor with the Robolectric application. It takes the first item's text and compares it to a literal English sentence. The words "Women", "within" and "kilometers" probably come from string resources inside lookingFor. So the literal copies those resources, and it fails as soon as a resource is reworded or a different locale qualifier applies, even when the formatting logic is fine.

I'll keep the application in a local variable and build the expected text from app.getString on R.string.women, R.string.within and R.string.kilometers. That means importing the library's R class. The literal parts stay as they are: the age range "25-35", the radius "50" and the location "Rio de Janeiro", along with the commas and spaces. Those come from the profile data and the assembly logic, which is what the test should really pin down. I still need to check that these resource names match the ones lookingFor actually uses.